The menu of a local device is parsed from its haystack file, but nothing turns that menu entity and its rows into the menu item the screens show. The result should be a list menu whose name and help text come from the entity's tags, holding the given rows. If there is no entity, it should still produce a menu with an empty name and empty help rather than failing.

The converter already handles rows, date and time, and hidden-row filtering for cloud menus, but it has no path from a haystack entity to a MenuItemResponse. The local manager reads tag values through getValueOf, which gives a tag's text or "" when the tag is missing. I'll reuse that helper instead of reading the tag map directly. Then the rules for strings, numbers and refs stay in one place. The name comes from the menu-name tag and the help from the help tag, both wrapped in Text. The entity's id becomes the menu id. The menu type is always MENU_TYPE_LIST, the row type is MENU, and data, filters and number are left empty.

The entity can be null. In that case the id falls back to 0 and both texts fall back to "". The method also has to be declared on IMenuConverter so the manager can call it through the injected converter. Tests should check three things: name and help come from the tags, a null entity gives an empty name, empty help and id 0, and the rows are passed through unchanged.